Our SQLite open-helper factories return and accept home-grown wrapper types. For example, `create` returns an `OpenHelper` and casts the configured callback to `OpenHelperCallback`, and the invalidation-tracker factory hands back an `InvalidationTracker`. These do not line up with the androidx.sqlite API. Callers should get a standard `SupportSQLiteOpenHelper` and pass a standard `SupportSQLiteOpenHelper.Callback`, so that helpers and callbacks interoperate with androidx code without extra casts.

In `DispatchingCallback`, `create(configuration: OpenHelperConfiguration)` currently declares an `OpenHelper` return type. It takes the target as a `Context` and casts `configuration.callback` to `OpenHelperCallback`. It then pulls out the name and, because the no-backup directory needs a database name, treats a null or empty name as a special case. Elsewhere, `CompatHelper.createInvalidationTracker` builds a helper through `FrameworkSQLiteOpenHelperFactory`, casts the selection's listener to `ChipListener`, and casts the result to `InvalidationTracker`. The wrappers add nothing the androidx types lack, and they force casts that fail with ClassCastException when a real androidx callback comes through.

I'll switch the types in place instead of adding adapters. The return type becomes `SupportSQLiteOpenHelper` and the callback cast targets `SupportSQLiteOpenHelper.Callback`, with the imports updated to match. The `InvalidationTrackerFactory` interface and `CompatHelper` move to the same types. The name-handling branch stays as it is. Other implementers and callers of these interfaces probably need the same update and still need a look. A test should confirm that a configuration carrying a standard `Callback` yields a `SupportSQLiteOpenHelper`, and that the null or empty name path still behaves as before.